In KeyboardController, the stored Activity field is named `ctx`, the same name as the constructor's Context parameter. Readers of the constructor and of `isKeyboardVisible` can mix up the two. The field should have a name that says it holds the Activity used for keyboard-state detection. Nothing about how keyboard visibility is computed should change.

The constructor takes a `Context ctx` and, only when it is an Activity, casts it and stores it in a field also called `ctx`. Inside the constructor, bare `ctx` means the parameter and `this.ctx` means the field, which is easy to misread. `isKeyboardVisible` then uses the field for the window-manager display height and the decor view's visible display frame. I'm renaming the field to `activity`. I'm keeping the parameter name, since it is the broader type passed to `super(ctx)`. The constructor comment that says "ctx stays null" has to say "activity stays null" now.

Behavior is unchanged: a non-Activity context still leaves the field null, and the keyboard is then reported hidden. Other uses of the field later in the class probably exist and need a look. Any missed reference would fail to compile, so the build will catch it. Still, a test should check that an Activity context gives a real measurement and any other context returns false. The same naming cleanup is going into the HTML builder alongside this.